Launching Baidu Maps navigation from AMapUtil.goToNavi breaks or shows garbled labels when the origin or destination name contains spaces, Chinese characters, or characters like "&", "|" or "#". Place names should reach Baidu Maps intact so the route shows the right labels.

Right now goToNavi builds a baidumap://map/direction URI by concatenating fromName and toName straight into the query after "|name:". Those names are free text. An "&" in a name ends the origin or destination parameter early, so "mode" or the destination can be misread. A "#" starts a fragment, and spaces or non-ASCII text may not survive Uri.parse cleanly. The latitude, longitude and mode values are plain tokens we control, so only the two names need handling.

I'll wrap each name in Uri.encode. That percent-encodes reserved characters and UTF-8 text and leaves the rest of the URI structure as it is. I won't encode the whole string, because that would also escape the ":" "|" "," and "&" separators Baidu expects. A null name would become the literal "null" both before and after this change, and is probably worth a look separately. A test should check that a name containing "&" and Chinese text comes out percent-encoded in the intent data while the separators stay literal.